The feedback screen misbehaves around photos. The user can submit while photos are still uploading. A photo whose upload failed still has its address sent with the feedback. If the activity is recreated while the camera is open, returning from the camera crashes. Denying the camera or storage permission still tries to open the camera. Once all eight photo slots are full, tapping the last photo reopens the photo chooser. Submission should wait for uploads and include only photos that uploaded. Camera capture should survive recreation and respect a denied permission. Full grids should not offer more photos.

Today `uploadImage` starts an OSS upload and only shows toasts from `runOnUiThread` when it finishes. Nothing records whether an upload is still in flight. The submit handler checks only that the description is not empty, then builds the request map. A fast tap sends the feedback before the photos reach the server. `UrlKey` probably gets the photo's address appended when the upload starts. The failure callback shows a toast but leaves that entry in place, so a failed photo is still submitted.

I'll keep a plain `pendingUploads` counter. It goes up at the top of `uploadImage` and down in the success callback, the failure callback and the synchronous catch block. Both callbacks already post to the UI thread, so I make the decrement inside those runnables. That keeps every read and write on the main thread and avoids an atomic or a lock. Submit then refuses with a "please wait" toast while the counter is above zero. I prefer this to disabling the button: uploads come from two paths, the head photo and the detail photos, and a counter covers both without touching view state. On failure I also strip the entry from `UrlKey`. The entry is the upload prefix plus `objectKey` plus a trailing comma, so this only works if it matches exactly how the entry was appended. I still need to check that append site. One edge case: if `OssUploader.uploadFile` throws after it has already scheduled a callback, the counter would be decremented twice. That seems unlikely, but it is worth confirming.

The camera crash is documented in the existing comment at `requestCode == 1001`. `imageStoreFile` is set in `onRequestPermissionsResult` just before `MediaUtils.openCamera`. If the system kills and recreates the activity while the camera is in front, the field comes back null and `getPath()` throws. I'll save the path in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`. Restore runs before `onActivityResult` is delivered, so the field is set in time. I guard on null in both directions so a save before any capture does nothing. The comment should then describe the new guarantee rather than the crash.

`onRequestPermissionsResult` currently acts on `requestCode` without looking at the grant results. A denial still creates the file and opens the camera, and on cancellation the result array can be empty. An early return when `o` is empty or `o[0]` is not `PERMISSION_GRANTED` covers both. Only the first result is checked. If the request asks for several permissions this is a partial check, which I should note when I look at the call site.

In the adapter, tapping the last cell opens the chooser on the assumption that the last cell is always the add button. After eight photos the add button is gone and the last cell is a real photo, so the chooser opens again. Comparing `photos.get(position)` against `addBtn` with `equals` keeps the position check and adds the identity check. The comment changes to match.

Tests should check several things. Submit is blocked while an upload is pending and allowed once every callback has come back. A failed upload's entry is gone from `UrlKey` while the others remain. A recreated activity with a saved `imageStoreFile` handles request 1001 without a null pointer. A denied or empty permission result opens no camera. With eight photos, tapping the last cell does not show `headUploadPopup`.